Applying a new Web GUI certificate and key from the certificate screen is fire-and-forget. The files are overwritten and the daemon restarted, but the old pair is not kept, a bad pair is never undone, and the screen is never told whether it worked. There is also no way to reset to a daemon-generated certificate. Applying should keep the previous pair, confirm that the daemon serves the new certificate once it is back up, and restore the old pair otherwise. Resetting should also work, and the screen should always get a result, including on a write failure or when the daemon never comes up.

Today `applyKeys` writes `cert` and `key` with `Files.write` over the HTTPS cert file from `ConfigFiles.getHttpsCertFile` and over `https-key.pem` in the files dir. Then it calls `restart(0)`. On an `IOException` it only logs and returns. The `KeyBundle` it takes is never used, so the certificate screen cannot learn the outcome. A null certificate would probably just throw inside `Files.write`, so a reset is not possible. Once the files are overwritten, the previous pair is gone. If the daemon rejects the new pair or fails to start with it, nothing brings it back.

The fix starts before anything is written. If a cert file exists, I copy it and the key to `.bak` files with `REPLACE_EXISTING`. Then a null cert deletes both files so the daemon makes fresh ones, and a non-null cert writes both. A write failure now reports `CertificateResult.FAILED_CERT_REJECTED` with the exception, and the method returns without restarting. One edge case: if the cert exists but the key file does not, the key copy throws. That lands in the same failure path, which seems acceptable. For `KeyBundle` to be callable with a result and an error, it needs to extend `Function2`, so the screen's Kotlin side can pass a lambda. Those callers still need a look.

Verification has to wait for the daemon. I could poll in a loop here, but the service already has state listeners and a main-looper `handler`, so I register a listener after `restart(0)`. When the daemon reaches a running state, it hands off to a verify task. That task compares the served certificate with `CertUtils.fingerprint(cert)`, or with nothing for a reset. On mismatch it runs the rollback task, which copies the backups back and restarts again. A shared one-element results array carries the outcome to the callback. I also post a 60-second timeout. If the daemon never runs, the timeout unregisters the listener and runs the rollback. Whichever fires first has to cancel the other, so the listener and the timeout hold references to each other through arrays. The file work and any restart happen on a new thread, not on the main looper.

The listener unregisters itself from inside a state callback. With `listeners` as an `ArrayList`, that probably risks a `ConcurrentModificationException` if notification iterates the list directly, so I switch it to `CopyOnWriteArrayList`. Registering only after `restart(0)` also matters: the listener should not react to the stop that the restart itself causes. I still need to check whether `restart` returns before the daemon is up, or whether a fast start could slip past the listener. The new static `STARTUP_STATE` holds nothing here. How the state listeners read it is unclear and needs checking.

Some questions remain. When no cert existed before, no backups are made. A rollback would then restore stale `.bak` files from an earlier apply, or none at all. The rollback task has to handle missing backups sensibly, and that is worth confirming. For a reset, the verify step only needs the daemon to come up serving a certificate.

Tests should cover these cases:
- A good pair reaches SUCCESS, and the new files stay in place.
- A pair the daemon does not serve restores the backups, triggers a second restart, and reports a failure.
- A null certificate deletes both files and ends in SUCCESS once the daemon is running.
- A failing write reports `FAILED_CERT_REJECTED` and does not restart.
- The timeout path calls the callback exactly once and leaves no listener registered.